The download prompt's title currently depends on something each scene has to set beforehand. On a fresh start where nothing has set it, the prompt can show a stale title or none at all. The prompt should always be titled with the app's name, no matter which scene opens it.

Today A_Data.init_title writes "preferences_title" into the "local" preferences, and the download prompt reads it back as its dialog title. In VoicePackTest, the open helper calls init_title with app + " title", and the love_a test expects the prompt title "love_a title". So the title depends on whoever set it last. The clean fix is to store it once at startup, in MyApplication.onCreate after super.onCreate, using getString(R.string.app_name). I prefer that to setting it per scene, because the prompt then never depends on which screen a user came through.

In the test, I drop the per-app init_title call from open, since the application now supplies the title. The love_a assertion then compares against context.getString(R.string.app_name). That pins down that the prompt reflects the app name even from a fresh install. The comment in init_title should also say that MyApplication is the caller.